The delete-starchild mutation adapter is written against a set of unclear, single-letter names (b_2, d_2, A_2, f, g, i0, y0, and methods called just a and b). Nobody can tell from reading it what it reads or writes, and it does not match how the rest of our GraphQL layer should look. I want this adapter rewritten against Apollo's public adapter API, with readable reader and writer calls. Parsing and serialization of deleteStarchild must behave exactly as they do today, including leaving it null when the key is missing.

Today DeleteStarchildAdapter implements b_2 over DeleteStarChildMutation.Data. Its b method loops on reader.i0(RESPONSE_NAMES). On index 0 it reads the nested object through d_2.b(d_2.c(StatusWrapperAdapter, false)). Any other index breaks the loop, and Data is built from whatever was read, so deleteStarchild stays null if the key never appears. The a method writes the name with y0 and then serializes value.deleteStarchild through the same wrapped adapter. The behaviour is fine. The problem is that the names are unclear and cannot be checked against any documented API.

The other adapters moving at the same time, StatusWrapperAdapter, CreateLikeAdapter and both DeleteLikeAdapters, all follow one mapping. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, f and g become JsonReader and JsonWriter, b and a become fromJson and toJson, i0 becomes selectName, and y0 becomes name. The wrapping d_2.b(d_2.c(X, false)) becomes X.obj().nullable(), matching how CreateLikeAdapter treats LikeAdapter. I am following that mapping rather than keeping a thin alias layer over the old names. An alias layer would keep the unclear names alive, and the point is code people can read next to the Apollo docs. I am keeping the flag passed to c as false through the obj() default. BabyNameFeedAdapter passes true and maps that to obj(true), so I am not inventing a different buffering mode here.

The control flow stays the same. RESPONSE_NAMES, the while loop, the break on anything other than 0, and the null default are all unchanged. StatusWrapperAdapter must also be an Adapter for obj() to apply, which it becomes. Any remaining callers of the old names elsewhere probably still need a look. A test should round-trip a response with a status, and should pin that a missing deleteStarchild key yields null. It should also check that a null value serializes as an explicit null under "deleteStarchild".